After choosing Close Project and confirming, the main window does not settle into its no-project layout. It should look the same as it does when no project is open, with the project's views gone. Every repaint of the command's enabled state also prints "DBGWIN" diagnostics to stderr, which must stop. This matters because scripted runs that check what the window shows after a close read the wrong state, and the stderr noise clutters their output.

Today run() in CloseProjectAction asks confirmCloseOpenProject and, on 0, calls ProjectActions.closeProject(project, true) directly, inside the command's own run. The project is torn down while the command is still executing. The cause is probably that the window works out its layout while this command still counts as running, so it does not lay itself out for no project. Rather than teach the layout code about a command that is still running, I'll let the command finish first. I'll post the close with SwingUtilities.invokeLater so it runs after run() has returned. The confirmation dialog stays synchronous, so cancelling still does nothing. One edge case: the project field may change or be cleared by the time the queued runnable runs. So I'll capture it in a local Project2 and pass that in, and I'll add a short comment explaining the deferral.

The isEnabled override was temporary diagnostics. It reads BackgroundTask's private "running" and "thread" fields by reflection and dumps task and project busy state on every call, so I'll delete it and keep canRun as it is. The imports for SwingUtilities and Project2 have to be added. A test should drive the analyzer or desktop program through StartScript: open a project, close it through the command, then print the frames and the middle of the window. It should check that they match the no-project state, and that no DBGWIN lines appear in the output.